The preferences helper that the whole app uses to read and write stored values has an unclear class name, and its two methods, `vvi` for reading and `vvs` for writing, are just as opaque. Every call site, including all the active-case checks in `CaseUtils`, reads as noise, and newcomers cannot tell what is being read or written. One screen even imports it under a local alias to make it readable. The accessor should have descriptive names for the class and for its get and put operations, used the same way everywhere, with no change in behaviour.

Today `CaseUtils` reads everything it needs through `vvb.vvi(key)`. That covers the active case under `AppKeys.ACTIVE_CASE`, the recent past case under `AppKeys.RECENT_PAST_CASE` and the customer under `AppKeys.CUSTOMER_INFO`. The stage predicates, the id, number and stage getters, the duration, and the monitoring start and end display helpers each fetch the stored object and then work on it. Elsewhere, writes go through `vvb.vvs(key, value)`. Nothing is wrong with the behaviour. The problem is that neither the class nor its methods say what they do, so each reader has to learn that `vvi` means get and `vvs` means put.

The inconsistency already shows. `EcgRenderingScreen` imports the class as `vvb as Prefs` to make its calls easier to read, while `CaseMonitorFragment`, `HeaderFragment` and `CaseUtils` use the bare name. A local alias only helps one file. I want the class itself to carry a descriptive name, `SharedPrefs`, with `get` and `put` as its operations. Then every file imports the same thing and no alias is needed. Renaming at the source is better than adding wrapper functions in `CaseUtils` or more aliases, because either of those would leave two names for the same operation.

In `CaseUtils` the work is mechanical. I change the import from `com.peel.prefs.vvb` to `com.peel.prefs.SharedPrefs` and turn every `vvb.vvi(...)` into `SharedPrefs.get(...)`. The surrounding logic stays as it is: the `equals(..., true)` stage comparisons, the `valueOf` call in `canPair`, the `!!` in `getActiveCaseId`, and the fallbacks to empty strings. Changing any of these would mix a behaviour change into a rename. I do need to keep type inference working. Most calls rely on the declared variable type, such as `CaseInititaliseResponse?` or `CaseDetails?`, to choose the generic result. `getCaseDurationInMillis` declares a non-null type with `?: return 0`, and `get` has to keep a nullable generic return so that this still compiles and still returns 0 when no case is stored. `CaseMonitorFragment` passes explicit type arguments such as `get<CaseDetails>(...)`, so the generic signature has to carry over unchanged.

Other files need the same treatment. `EcgRenderingScreen` drops the alias and uses `SharedPrefs.put` and `SharedPrefs.get`. `CaseMonitorFragment` and `HeaderFragment` switch their imports and calls, and any remaining users of the old class need the same update. I have to be careful not to sweep in unrelated calls that happen to share the short names: `Timber.vvi` is a logging call, and `response.vvd()` belongs to the response object, so neither is part of this rename. The comment in `HeaderFragment` still says values are read "from vvb", and that needs a look so the prose matches the new name.

The rename touches the stored data only if key handling or serialisation depends on the class name. It probably does not, since keys come from `AppKeys`. Still, I should confirm that values written before the rename still read back after it, so that an active case in progress survives an app update.

Tests should fix the behaviour that must not move. With nothing stored, `getActiveCaseNumber`, `getActiveCaseStage` and `getPatientId` return empty strings, `getCaseDurationInMillis` returns 0, and the stage predicates return false. With a case stored through `put`, `get` returns an equal object, and each predicate answers according to the stored stage, ignoring case. A build across the project also confirms that no caller still refers to the old names.